The message cookie context stores the scenario state as raw text, so every caller that wants to compare or branch on the state has to parse the string itself. The fourth field of the cookie should come back as a number, ready to use.

Today MsgCookieContext splits the cookie and keeps parts[3] as a String in scenarioState, and getScenarioState returns that string unchanged. The state is numeric, so handing out text pushes parsing onto every consumer and invites inconsistent handling. I want to parse it once, in the constructor, with Integer.parseInt on the trimmed field, and store it as an int. The trim is there in case the field carries stray whitespace. Parsing in the constructor also means a malformed state fails early with NumberFormatException instead of failing somewhere downstream.

There are edge cases. When the cookie has three or fewer parts, the field now defaults to 0 where it used to be null, and callers can no longer tell "absent" apart from a real state of 0. If that difference matters, a wrapper Integer would be the alternative. Every caller of getScenarioState probably needs a look to drop its own parsing and null checks. Tests should cover a padded numeric state, a missing state, and a non-numeric state.